In the adapter's initData for the work list, the layout found under adapter_hmy_work_llayout_hairdresser is held in a local named as the right-hand item, although each row shows a left and a right work. The naming should match the item it holds, so the method reads correctly and stays consistent with the rest of the row-binding code.

Right now initData looks up adapter_hmy_work_llayout_hairdresser and stores it as ll_right. The comment above says each row shows two works, left and right, so a local named for the right side makes the left/right binding hard to follow. Since I am only renaming and changing no other lines, the rest of the method probably already refers to this layout as ll_left, or does not touch it at all. I still need to check every later use, because any remaining ll_right would stop compiling once the name is gone.

I am renaming the local rather than pointing it at a different view id, because the lookup itself stays the same. Only the name is wrong. No other file needs changing. A test, or at least a build plus a look at a row in the list, should confirm that the method compiles and that the left-hand work's layout is still bound and displayed as before.